The chat list lays messages out oldest-at-the-top, from the top of the screen down. So the conversation's natural resting place, the newest message at the bottom, has to be reached by scrolling to the last index by hand. A short chat sits against the top instead of resting on the input panel, and every piece of code has to translate between list order and screen order. I want the chat to behave like a messenger: newest message at the bottom and the list anchored there. Scrolling up loads older history, and "jump to latest" and jumping to a specific message still land correctly.

Right now ChatLayoutManager is a plain vertical LinearLayoutManager. ChatAdapter builds its rows top to bottom. There is a loadingUpRow while endReached is false (older pages remain), then the messages, then a loadingDownRow while forwardEndReached is false. getMessageAt reverses the index with messages.size() - 1 - index, so the messages list is evidently held newest-first while the screen shows it oldest-first. That same reversal leaks into scrollToMessage, and into scrollToLastMessage, which targets getItemCount() - 1. The pagination check reads "first visible <= 5" as "near the oldest end" and "last visible >= getItemCount() - 5" as "near the newest end". The check for being at the bottom looks at the last visible position.

The cleaner fix is to let the layout manager do the flipping. I'll construct it with VERTICAL and reverseLayout set to true. Adapter position 0 then draws at the bottom, and positions grow upward. Adapter order can then match the messages list exactly. getMessageAt becomes messages.get(position - messagesStartRow), and a message's row is messagesStartRow + index with no arithmetic against the size. I could keep the normal layout and use stackFromEnd to pin short chats to the bottom. That keeps the reversal in every place that maps between rows and messages, though, and "latest" stays at a moving high index. With reverseLayout, "latest" is always row 0.

Every piece of directional logic then has to flip consistently. In adapter order, the first row is now a loading row while newer pages are left (!forwardEndReached), so messagesStartRow is 1 or 0. The last row is a loading row while older pages are left (!endReached). Both appear only when messages is non-empty, as before. loadingUpRow and loadingDownRow disappear as fields, so I still need to check wherever they were read, probably getItemViewType or bind, and derive loading rows from messagesStartRow and rowCount instead. Pagination swaps sides. Older history loads when the last visible position is within 5 of getItemCount(), which is now the top of the screen. Newer history loads when the first visible is <= 5. The at-bottom check becomes first == NO_POSITION or first <= 1. The 1 allows for the newer-pages loading row at position 0. scrollToLastMessage targets position 0.

For edge cases, with an empty list there are no loading rows and rowCount is 0. The NO_POSITION guards stay in both pagination branches and the bottom check. When forwardEndReached is false, position 0 is a spinner, not a message. That is why the bottom check tolerates first <= 1 and scrollToLastMessage goes through its existing path before scrolling to 0. The 48dp offset in scrollToMessage now measures from the bottom edge in a reversed layout. That is probably fine but worth eyeballing.

Other code still needs a look. Any notifyItemInserted or notifyItemRangeInserted calls for new or prepended pages have to use the new positions: a fresh message now goes in at messagesStartRow, and older pages append at the end. Item decorations, date headers, or anything comparing "previous" and "next" rows by adapter position will have their sense of above and below inverted. The doc comments on the layout manager and updateRowsCount should describe the new order.

A test should pin the visible behaviour. After opening a chat, the newest message's cell sits lowest on screen. Sending a message keeps it at the bottom. Scrolling toward the top fetches older history. Jumping to a given message brings that cell into view. The chat test helpers that collect visible NewMessageCell views should make these checks straightforward.